When a user is already looking at a topic's threads and taps a notification about a new thread in a different topic, the app stays on the first topic. The same happens when a chat is open and the user taps a "friend request accepted" notification from someone else: the app keeps showing the old conversation. The notification seems to do nothing, even though it points somewhere else. Tapping such a notification should always show the topic or chat it refers to, replacing the screen currently on top, and tests should cover both cases.

ThreadsScreen builds its notification intent with FLAG_ACTIVITY_SINGLE_TOP. The comment says the instance on top is reused instead of another being stacked. Neither ThreadsScreen nor ChatDetailScreen overrides onNewIntent, though. Both read their topic or user UUID once at creation, ThreadsScreen through topicPresenter's RequestLoadTopic and ChatDetailScreen through LoadFirstPage(userRef). So when the flag routes a tap to the existing instance, the new extras arrive and are ignored. The chat notification probably uses the same launch mode, given how ChatDetailScreen behaves. I should check that.

One option is to re-run the loading path in place: swap the stored UUID, reset the presenter and view model, and clear the lists. That touches a lot of state. ThreadsScreen wires its header, threads and bookmark only after TopicLoaded, and ChatDetailScreen registers an event receiver in onCreate that onDestroy pairs with. Reinitialising all of that risks stale subscriptions or double registrations. The simpler choice is to finish() and then startActivity(intent) with the incoming intent from onNewIntent. The current instance is finishing at the point of that call, so the single-top check shouldn't hand the intent back to it. A fresh screen replaces the old one, and every existing onCreate path stays untouched. I'll also reword the ThreadsScreen comment so it says the instance on top gets the intent in onNewIntent.

One edge case is an intent for the same topic or chat that is already showing. This approach recreates the screen anyway, which is acceptable because the content reloads to the same place. Another is back-stack order. Because the old screen finishes, the new one takes its place instead of stacking above it, which is what the comment wording describes.

In the tests, after the first topic is shown, I pause that controller, deliver a new intent with BUNDLE_TOPIC_UUID set to tp-work, and resume. I assert the old screen isFinishing, then take the next started activity and await "Writing a CV". For the chat test, I hold onto the controller from the accepted-friendship tap and deliver a new intent with BUNDLE_USER_REF_UUID set to alan. I assert the old chat is finishing and that the next screen's intent carries Alan's UUID. To get the controller, both tests need tapped(...) instead of tap(...).